Our view controllers override the base controller's presenter-factory and view-inflation methods directly, so each screen runs that part of the lifecycle itself. The base controller should own it and call the screens only for the presenter and root view. Every screen, including the user activity card, must follow the new contract.

Today UserActivityCardView overrides createPresenter, which builds a fresh DaggerUserActivityCardContract_Injector from SdkProvisions and returns its presenter. It also overrides onCreateView, inflating dashboard_user_activity_holder with attach set to false so the view becomes the controller's root. My guess is the shared base controllers are being reworked to keep onCreateView and createPresenter for themselves and delegate to subclass hooks. That lets common setup, and perhaps presenter reuse, live in one place. The base class change itself still needs a look.

I could leave the names alone and have each override call super, but that relies on every screen remembering to do it. Renaming the hooks to createPresenterInstance and createView keeps the bodies exactly as they are and makes the compiler reject any controller that is missed. That means every BaseViewController and BaseToolbarController subclass, Java and Kotlin alike, has to change together. A test should check that the card still inflates its holder layout unattached and still gets a working presenter.